When a transition condition compares a variable with a constant written in exponent form, such as `count>=1e2`, the generated firmware contains no code for that comparison. Integer parsing of the constant fails, and the error is silently swallowed. Such constants should be accepted as their numeric value, so `1e2` compiles as 100, and the existing 8-bit masking should still apply.

In `TransitionCodeGenerator`, when a comparison reduces to a single token, the code reads that token with `Integer.valueOf` and masks the result to 8 bits for `MOVLW`. The tokenizer probably keeps `1e2` as one token. `Integer.valueOf` throws on it, the outer catch swallows the exception, and the comparison disappears from the output even though the counter still advances. Plain integers like `5` work, which is why the existing tests never hit this. Parsing the token with `Double.parseDouble` and casting to int accepts anything the tokenizer treats as a number. Plain integers give the same result as before, and masking still turns 300 into 44 and -1 into 255. Fractions are truncated toward zero by the cast. A token that is not a number still lands in the same catch, so that behaviour stays as it is, and I am not trying to change it here.

For the test, I add `count>=1e2` as the second comparator on `t2` in the grafcet bench. I assert that the output contains `MOVLW    100`, `CPFSLT    count1`, a jump to `NEXT_RECEPTIVITY_2_1`, `GOTO   CHECK_CLIENT2` and the `NEXT_RECEPTIVITY_2_1:` label. This confirms that the exponent constant now yields real comparison code with the decoded value.